The bookmark-removal confirmation in the books adapter casts its context to Activity every time it looks up a string resource. The cast is not needed for fetching strings, and it makes the dialog code noisy. The dialog should read its title, message and button labels straight from the context, with the same text and behaviour as before.

In confirmAndRemoveBookmark, the SweetAlertDialog is built from (Activity) context, which makes sense because the dialog needs an Activity. But the title, content, cancel and confirm strings each repeat that same cast before calling getString. getString is defined on Context itself, so those casts do nothing except clutter the builder chain. I'll call context.getString directly for R.string.remove_bookmark, want_to_remove_bookmark, no and yes. I'll keep the cast in the SweetAlertDialog constructor, since removing it would change which type the dialog receives.

The dialog's runtime behaviour stays the same. The constructor still casts, so a non-Activity context would fail there just as it does now. The confirm listener, with its dismissWithAnimation call and the deleteById handling, is untouched. Other casts like this may exist elsewhere in the adapter, so it is probably worth a look. For tests, the dialog should still show the same four localized strings and still remove the bookmark on confirm.